Several places that send requests to the persistence address over the event bus and then chain a reply handler no longer type-check cleanly. The reply body comes back typed as a plain object, not as a JSON object, so the existing typed response handlers and lambdas that read the body as JSON do not fit. These call sites should compile and keep their JSON-typed reply handling, without casts or raw types.

In this handler, loading a device configuration calls vertx.eventBus().request("persistence.hmip", commandDTO.toJson()) and chains .andThen(...). One call passes a GetConfigurationResponseHandler; the week-profile restore path passes a lambda that checks response.result().body(). request is generic in the reply body type. Because the result is used as the receiver of a chained andThen call, Java cannot infer that type from the handler, so it probably falls back to Object and yields a future of Message<Object>. A handler written for JsonObject messages then fails to match. The fix is to give the type argument explicitly, as <JsonObject>request(...), at each such call.

I prefer this to casting the body in every handler or loosening the handler types, because the persistence replies really are JSON objects and the handlers should say so. The same pattern shows up in the network-key exchange handlers, so they get the same explicit witness. Runtime behaviour does not change here: the null and failure checks in the lambda stay as they are. The main check is that the module compiles without raw-type or unchecked warnings at these call sites. A test of the restore path should still send RESPONSE_NAK when the persistence reply fails or has a null body.